When a template's registration section is missing its Procedures, Version or Description entry, loading it in the TemplateManager fails instead of carrying on. Templates whose registration leaves out any of these optional fields should still register. The missing values should simply be treated as empty.

Right now, once xregistration is found to be non-null, the code calls element("Procedures"), element("Version") and element("Description") and immediately calls getValue() on each result. If a registration block leaves one of those children out, element(...) probably returns null. The getValue() call then throws, and that template never gets to the part that checks whether it already exists and builds a TemplateItem. The cause is the assumption that all three children are always present.

I want to keep the fix local and readable. Each value will default to an empty string, and I'll only read it when xregistration.hasElements(name) reports that the child exists. I could null-check the result of element(...) instead, but using the hasElements check the element API offers reads more clearly. Later logic that compares or stores tversion, tprocs and tdescription will now see "" for absent fields, and that logic still needs a look to be sure an empty version behaves sensibly. A test should load a registration that has no Version, no Procedures and no Description, confirm the template still registers with empty values, and confirm that a complete registration still gets its values read as before.